The service classes each hand their network results to a callback type declared as a nested interface inside NetworkHandler. The odds conversion chart request should instead use the shared callback interface the other services are moving to. That keeps every core JSON request wired the same way.

Right now OddService calls sendCoreRequestJson for the conversionchart endpoint. It passes an anonymous NetworkHandler.Callback and overrides onDataHandler(JSONObject response, Exception e). The body only runs Utils.checkForErrorsInResponse when e is non-null, and then goes on with parsing. The callback contract is moving to NetworkCallBack in the interfaces package, with onServiceCallback as its method. SessionService, NewsPreviewsService and LiveNowMatchService all switch over in the same way, so OddService has to follow or it stops compiling once sendCoreRequestJson takes the new type. I'd rather not keep a bridging adapter, because one callback type is the whole point.

The change here is the import, the anonymous class type and the method name. The signature stays the same and the body is untouched, so the error check still runs only when e is non-null. Other callers of the old nested interface probably need the same edit, and that still needs a look. A test should check that a successful response still fills the conversion list, and that an error still reaches the caller.